The view binding classes look up their views through a helper with the unclear name `Utils.f`. Readers can't tell from the call that the view is required and cast to a type. These lookups should read clearly so the binding code is easy to follow and maintain.

In `ScaleRecordActivity_ViewBinding`, `tablayout` and `viewpager` are bound through `Utils.f(source, id, description, Class)`. The comment above these lines says the call throws if the id is missing or the view has a different type. The name `f` says none of that. The same `Utils` class already has `findRequiredView`, which other bindings use for click-only views. The readable counterpart for typed fields is `findRequiredViewAsType`, which takes the same four arguments. I'll switch to that instead of adding a wrapper or another alias.

Many other bindings use the same call, including `GuideActivity`, several adapter view holders, `SystemAuthorityActivity`, `MallSearchHomeActivity` and `RecommendDoctorActivity`. They all need the same rename so that no `Utils.f` call is left behind. I still need to check that `findRequiredViewAsType` exists in `Utils` with a matching signature and the same throwing behaviour. Behaviour should not change: a test binding a layout that lacks `R.id.tablayout` should still fail with the field description in the message.